The reset of the seed metadata database's "already copied" flag currently lives only in AddMedicineActivityTest's setup. Any other Robolectric test that touches the metadata database can inherit a stale flag from an earlier test and skip the seed copy into its fresh data directory. Every test should start from a clean flag, not just this one test class.

Right now AddMedicineActivityTest's @Before method, startWizard, uses java.lang.reflect.Field to reach MedicineMetadataDatabase.alreadyCopied and set it to false. It has to, because that flag is set once per JVM while Robolectric gives every test a fresh data directory. The problem is that this fix is local. Other subclasses of AppTestCase that open the metadata database after this one has run would see the flag still true. The seed would then not be copied, and they would depend on test order.

AppTestCase already has an @After hook, resetDependencyGraph, that clears process-wide state between tests: DependencyGraph.reset() and LocalBroadcastManager's mInstance, the latter through ReflectionHelpers.setStaticField. Resetting alreadyCopied there, the same way, is the natural fit. It runs after every test in every subclass.

After that, the reflection block in startWizard is redundant. I drop it along with the Field and MedicineMetadataDatabase imports, and update AppTestCase's class comment to mention the flag.

One edge remains: the very first test in a JVM relies on the flag's initial value, which is presumably false; that is worth a look. A useful check is that AddMedicineActivityTest still passes without its own reset, including when it runs after other metadata-using tests.